The frame tile provider can return a tile from the wrong frame when the map asks for several tiles at once: the frame to fetch is handed over through one shared provider that every caller writes to first. Responses from the tile server are never closed, which can tie up connections over a long session. A body that cannot be decoded as an image crashes tile loading instead of just leaving that tile empty. Tiles should always match their requested frame, and bad responses should fail quietly.
</reasoning_effort>

Right now `getTile` writes `tag` into `urlTileProvider.frameId` and then calls `urlTileProvider.getTile(x, y, z)` on that same shared object. The maps library probably requests tiles from several threads, so two calls can interleave: one writes its frame, the other overwrites it, and the first fetches the second's frame. Putting a lock around the write and call would fix the race but would also serialize every network fetch, which hurts loading. Building a fresh `UrlTileProviderImpl(TILE_SIZE, TILE_SIZE)` per call and setting its `frameId` keeps the field-based handover while giving each call its own state. It costs one small allocation per tile, which is acceptable. After this the shared `urlTileProvider` field may have no other users, and I still need to check before removing it.

Inside the inner fetch, the OkHttp `response` is never closed. Wrapping the handling in `response.use` closes it on every path, including when the status is not successful. `BitmapFactoryInstrumentation.decodeStream` can return null for data that is not an image, and then `bitmap.compress` throws. Returning null there matches how the other failures already leave the tile null. Because `use` is inline, that return leaves the enclosing function and still closes the response.

In `getFrameId` I'm also rewriting the clamp bound as a safe-call chain with `index` as the fallback. This is only a style change: null `framesVo` still yields `index`, and an empty list still yields -1, so `validIndex` stays 0.

Tests should check three things. Concurrent `getTile` calls with different tags each request their own frame. An undecodable body gives a null tile without throwing. The response is closed on both the success and the failure paths.